Tapping the "Search by city" bar on the Homes tab should open the search flow, showing "Current map area", layered over the tab so "Find a place to rent" stays visible underneath. This needs an end-to-end test that keeps that behaviour from regressing.

AppStartTest already drives the app through AppScreen. It starts the backend, launches, waits on the described screen text, and checks what the launcher hands over. Nothing yet covers the path from the Homes tab's search bar into search. The Hilt view-model maps elsewhere grow from 29 to 30 entries, so a new view model probably backs this search flow. A test that only reaches the first screen would not notice if that wiring broke.

I follow the existing pattern: launch, await "Find a place to rent", tap "Search by city", and await "Current map area". Then I assert that both texts are present at once. That pins down that search opens over the tab and does not replace it. If search replaced the screen, the Homes text would drop out. The assertion message is the full description, so a failure shows what was actually on screen.